In PlaylistDownloader, the local variable for the HEAD response is misspelled "resposneHead". That makes the code harder to read and search. Spell it correctly, as part of a wider cleanup of misleading or misspelled local names across the app. Behaviour must stay exactly the same.

The URL check in PlaylistDownloader builds a HEAD request and executes it through client. It stores the response code in statusCode. When that code is 200, it sets valid if the Content-Type header contains any of PlaylistSource.contentTypes, and whatever the code it then closes the response. The only problem is the name resposneHead. It is a typo, so anyone grepping for "response" misses it. Renaming it to responseHead is the whole fix. Because it is a local inside the try block, no other file refers to it, and nothing else here needs to change.

The same cleanup pass also fixes names that mislead rather than misspell in other classes. Examples are categoriaFavoritos becoming categoriaTodos, setupAds becoming saveInstallerSource, and translateAxisX becoming translateAxisY. Each of those renames has to be applied at every use within its own class. A test adds little beyond confirming that the project compiles and that the existing status and content-type checks behave as before.